Several activities keep their Compose UI pieces and view-binding helpers private. Examples are the bottom sheets, element views and content-drawing extensions. Because of this, tests and previews in the same module cannot render or exercise these pieces directly. These members should be reachable from elsewhere in the module, with their behaviour left exactly as it is.

In RideAgentCreateActivity, the composable BottomSheet and the binding extensions showContents and setupEditableRideRoute are all private. showContents draws the draft in a fixed order: route, dates, time window, seats, radius. setupEditableRideRoute wires the EditableRideRouteAdapter to the view model. A UI test or preview cannot call any of them without first launching the whole activity, which is why I want them callable from inside the module. I am widening them to internal rather than public so they stay out of the module's outward API. I am also not moving them out of the activity into top-level functions, because that would be a much larger refactor and they probably depend on the activity's members.

The same widening applies across the other activities. That covers the RentalAdEditDeliveryRadius, RentalBookingPayment and RentalBookingRentalDetails composables, plus the HowItWorksSectionItem interface. Bodies, signatures and annotations stay untouched, so runtime behaviour should not change. The extension functions are members of the activity class, so callers will still need an activity instance and a binding in scope. A test should render BottomSheet with a null content and with each content variant. It should also check that showContents fills in the radius text.